The OpenUrlActivity code has several names that make it harder to read and that break the usual Java conventions. The three EventBus subscriber methods are written in capitals as OnMessageEvent. The reflective lookup of setMixedContentMode keeps its result in a one-letter variable. The WebViewClient's onReceivedError override uses the cryptic parameter names req and rerr. These names should be brought in line with normal style so the class reads cleanly and passes style checks. Behaviour must not change, and this belongs with a wider naming cleanup across the app.

Right now OpenUrlActivity does three things with these names. It stores the reflectively found setMixedContentMode Method in a local called m, checks it for null, and invokes it with MIXED_CONTENT_COMPATIBILITY_MODE. It declares three @Subscribe handlers named OnMessageEvent, taking DownloadFinishedEvent, DownloadCancelledEvent and FavorChangedEvent. Its WebViewClient overrides onReceivedError with parameters req and rerr and logs the error description plus the URL on M and above. All of this works. The only issue is readability and convention: method names should start in lowercase, and locals and parameters should say what they hold.

The fix is plain renaming. m becomes method, req becomes request, rerr becomes error, and OnMessageEvent becomes onMessageEvent. Renaming the subscriber methods is fine because EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name. The three overloads stay apart by parameter type, and no dispatch changes. I should still check whether anything calls OnMessageEvent directly by name, such as a test or another class. If so, it has to be updated too. I also need to check whether a subscriber index or ProGuard rule depends on the old name. Renaming the onReceivedError parameters does not touch the override signature, so the override still applies. I leave the "hello" log tag and the rest of the logic alone, because changing them would go beyond pure renaming.

This matches the renames done elsewhere in the cleanup, such as serachTxt becoming searchTxt and resultMode becoming requestedPage. No tests need to check new behaviour. What matters is that the project compiles and that each event still reaches its handler. A quick test that posts each event and sees the handler run would confirm EventBus registration still works after the rename.